Several tabbed screens (home category tabs, the flash-sale round tabs, the main index pager and the search screen) each build their own anonymous fragment pager adapter and keep a separate list of tab titles beside it. The copies drift apart, and the search screen is the only one that reports page titles. I want every one of these screens to use the project's existing shared tab pager adapter. Titles and pages should be kept together in one place, and page titles should come from that shared adapter. Each screen should look and behave exactly as it does now.

In HotSearchStore, when the today-classify response arrives, the code fills two parallel lists. One holds fragments: a HomePickFragment for the first entry and a HomeCategoryFragment for each later one. The other holds TabItems, each with the classify name as title and the cid as a string id. It then sets an anonymous FragmentPagerAdapter over the fragment list and hands the items to the custom tab layout. The same anonymous adapter is repeated in IndexDdqPresenterImpl, IndexActivity and GoodsSearchProActivity. The project already has TabPagerAdapter, which pairs each page with a TabItem, so the duplication has no reason to exist.

Here I'll build a TabPagerAdapter on view.getHostFragmentManager() and add each page with its classify name. To pick HomePickFragment for the first page, I'll check pages.getCount() == 0 in place of isEmpty(). Then I'll let the adapter wire itself to the view pager and custom tab layout through its showOn method. The old TabItem also carried the cid as its id. Whether anything reads that id off the tab layout still needs a look before I drop it. The other screens change in the same way. IndexActivity has no titles, so it passes null for each page and uses getCount() for the offscreen limit. The search screen relies on the design TabLayout's setupWithViewPager, which reads getPageTitle, so TabPagerAdapter needs a getPageTitle override that returns the stored title. The class comment should say the title can be null.

Edge cases: an empty classify list gives a zero-page adapter, as before. Null titles come back as null from getPageTitle, the same as FragmentPagerAdapter's default. A test should check three things. The first page is the pick fragment and the rest are category fragments. The tab titles match the classify names in order. getPageTitle returns the titles on the search screen and null on the index screen.